Code that runs outside any screen, such as login authorities, billing and short bottom-of-screen messages, has no way to reach the screen the user is currently on. The application object only offers a plain context, which cannot host dialogs or messages. It should expose the visible screen, or nothing when there is none.

Today SyneniaReaderApplication keeps only static `instance` and `context` fields. The application context can start work, but it cannot show a login dialog, a snackbar or a purchase flow. Those need a real Activity. PrenlyAuthority needs a FragmentActivity to show LoginModalDialog. SnackBarHelper needs an activity's content view. The billing code also appears to need one. My plan is a private static `currentActivity` with a getter and setter. The app's screens set it in onResume, as the HostActivity used by tests does.

I could register ActivityLifecycleCallbacks in onCreate instead. An explicit setter, though, lets each screen decide whether it counts, and lets tests drive it directly. The getter can return null, so every caller must cope with that: SnackBarHelper simply returns, and PrenlyAuthority reports a login failure. The field is never cleared on its own. I still need to check whether screens set it to null when paused or destroyed, to avoid a stale or leaked Activity. A test should pin that a resumed host becomes the current activity, and that the callers behave as described when it is null.